The API log detail screen reformats request and response JSON for reading, but it shuffles the object keys. The keys no longer appear in the order the server or client sent them. Payloads should keep their original key order so they match what actually went over the wire and are easier to compare.

JsonUtil's formatter currently parses the text with plain JSON.parse and reserializes it with PrettyFormat and WriteMapNullValue. If parsing throws a RuntimeException, it returns the raw text unchanged. Fastjson's default parse probably builds JSONObjects backed by an unordered map, so a body like {"code":0,"msg":"ok"} can come back with msg first. That is confusing when reading logs. The fix belongs at parse time: passing Feature.OrderedField makes the parser keep insertion order, and the serializer then writes keys in that order. Sorting keys, or leaving output unformatted, would lose either readability or fidelity. Nested objects go through the same parser, so they should keep their order too. The fallback for non-JSON text and the empty-string case for blank input stay the same. I'll update the class comment to match.

A test should log a request and response through DbUtil, open ApiLogActivity, and tap the row. It should then check that the ApiDetailActivity text shows "code":0 followed by a line break, meaning code comes first as sent. The check should accept either \n or \r\n.